When the driver's order listening setting is saved as JSON, the computed start and end times are written out as extra fields next to the raw appointment window text. Only the real settings should be stored, so saved data stays clean and does not repeat derived values.

OrderListenerEntity keeps the appointment window as text in appointTimeStart and appointTimeEnd, with "" or null meaning no limit. It also has getStartTime and getEndTime, which turn that text into milliseconds and return 0 when it is unset or not a number. Fastjson treats any public getter as a property, so it probably serializes these as startTime and endTime. Stored JSON then gets two redundant fields that can fall out of step with the text, for example writing 0 when there is no limit.

I want to keep the getters because callers use them. Making them private or renaming them would break those callers, so I mark each one with @JSONField(serialize = false). I do the same for the derived isOrderOngoing in OrderEntity. A test should serialize an OrderListenerEntity and check that the output has the raw window fields but no startTime or endTime. It should also check that the getters still return milliseconds, or 0 for empty or non-numeric text.